The gestor test for depreciation rates by group and class only searches by group name. The search by class name is never exercised, so a break in that filter would go unnoticed. The test should also cover searching by class name.

Right now a10TaxaDeDepreciacaoPorGrupoEClasse logs in as gestor and starts a grupoAction conversation. It sets grupoClasseBuscasDto.nomeGrupo to MÁQUINAS with tipoConsultaNomeGrupo CONTENDO, calls buscarGruposTaxa and reads grupoList. The nomeClasse and tipoConsultaNomeClasse fields of the same DTO are never set, so that branch of buscarGruposTaxa has no coverage. This looks like part of a wider effort across several Seam test classes to exercise branches that have no test yet.

I'll put a separate search before the existing one, in its own startConversation so the group-name criteria can't leak into it. It sets nomeClasse to the fragment QUINA with CONTENDO, runs buscarGruposTaxa, and asserts that grupoList contains "MÁQUINAS E FERRAMENTAS". Using a substring fragment checks partial matching, not only exact names. I'm assuming that class is under the group of that name in the seed data, which I still need to confirm. The existing group-name flow stays as it is.